The two-floor banner helper still refers to a state type, listener base and config manager from packages that the rest of the ad code no longer uses. It should resolve against the same classes as its siblings, so the banner module builds and behaves as one unit.

Right now the helper imports flows.MutableState, listeners.AdListenerBase and manager.AdConfigManager. The neighbouring classes already use ads.listener.AdListenerBase and admanager.AdConfigManager: SplashAdListener, the new single-id banner helper and NativeAdLoader. So this file points at different types from everything it works with. The banner state here is Kotlin's MutableStateFlow, and loadBannerAd declares its local as the old MutableState type. I want to use the real kotlinx.coroutines.flow.MutableStateFlow directly rather than keep a separate wrapper or alias that would only preserve the mismatch.

The retry loop in loadBannerAd stays as it is. It reads bannerState, computes the loading value and retries if the state changed in between. Only the declared type of the local changes. The bannerState field's own declared type probably needs the same update, so I still need to check its declaration and any other uses in the file. The imports for LoadingState, AdRequest, Launcher and KotlinIntrinsics stay. A test should confirm the module compiles, and that calling loadBannerAd while enabled moves bannerState to the loading state.